The generated message constructors cast each schema field lookup through Object before casting it to the concrete field type. That double cast is noise: it makes the code harder to read and hides what the lookup really returns. Field setup should read as a single direct cast, with no change in behaviour.

The constructor of SrvMonAppBusBindingCreateMessage looks up XRogType, AppName and BusBindingInfo by name in this._schema. It then casts each result first to Object and then to XbufVariableShortField, XbufStringField or SrvMonAppBusBindingInfo.Field. The same pattern repeats across the other monitoring message and event classes. A direct cast to the target type only compiles if the static return type of field() is related to those types. It probably returns a common field supertype, so the detour through Object is redundant. I still need to confirm the declared return type before dropping it everywhere.

The alternative is a generic typed accessor on the schema. That would change the schema API, so I keep the plain cast. At runtime nothing changes: a wrong name or type still fails with ClassCastException, or the lookup yields null. Fields built through specialised lookups, such as variableLengthEnumField, stay as they are. For tests, a successful compile plus existing construction and serialisation tests that read each field should be enough.